The shared coroutine-body class `ed1` covers only two load effects: the manage-world form and the privacy-step form. Code that runs a block while holding Compose's `MutatorMutex` at a given priority, as `MutatorMutex.mutateWith` does, has no body to build, so those call sites (CoroutineTask kind 3 and 28) cannot run. That mutator body is needed, and it has to hand back whatever the block returns rather than discarding it, the way the existing loads do.

Today `ed1` wraps a `suspend () -> Unit` and starts it in `n` with `startCoroutineUninterceptedOrReturn`, casting the second argument to `Continuation<Unit>`. Both secondary constructors build that lambda around a load that writes into state holders and returns nothing. That fits the two load effects. A mutex-guarded body is different: `mutateWith` returns the result of the block it runs, and callers may depend on that value. So the stored lambda has to become `suspend () -> Any?` and `n` has to cast to `Continuation<Any?>`. The existing loads still compile, because a Unit-returning lambda is an `Any?` lambda.

The new constructor takes a priority, the mutex, a block typed as `yk`, the receiver and an unused completion, which matches the other constructors' shape. I cast the block to `Function2<Any?, Continuation<Any?>, Any?>`, since a suspend lambda with a receiver is invoked that way. Then I call `mutex.mutateWith(receiver, priority)` and, inside it, bridge to the raw function through `suspendCoroutineUninterceptedOrReturn`. That way the block can either return a value directly or return the suspension marker and resume the continuation later.

I could instead write a separate class for this body. But the docs already describe `ed1` as one class holding several effects, so adding a constructor keeps that pattern. The class comment should also name the mutator form.

There are edge cases to cover. If `mutex` is not a `MutatorMutex`, the cast fails with a ClassCastException. A higher-priority mutation cancels this one, and that cancellation should propagate unchanged. A test should pin down three things: the block's return value comes back through `n`, the block sees the given receiver, and a competing `mutateWith` at higher priority cancels it.